Two problems show up in the code that moves a downloaded book into private app storage and checks whether it is already there. First, the output stream, and the input stream when the copy fails, are never closed, so file handles can leak. Second, the "already downloaded" check matches any file whose name merely contains the user's email-prefixed book name. Other files can therefore be mistaken for the book. Both need fixing so handles are released and only a file whose name begins with that target name counts.

The move routine opens a FileInputStream on fileToMove and gets its channel. It then calls context.openFileOutput with MODE_PRIVATE and does a single transferFrom starting at offset 0. Only inStream is closed explicitly, and only on the success path. The output stream is never closed. If transferFrom throws, the input stream stays open too. I'll wrap both streams in Kotlin's use blocks, nesting the output inside the input, so each is closed even when the transfer throws. The explicit inStream.close() afterward becomes a redundant second close on an already closed FileInputStream. That should be harmless, but it can probably be dropped. The delete and the returned filesDir path are unaffected.

In the availability check, targetName is email + "_" + the part of out after its last slash. The loop uses contains, so a file such as "otheruser_book.epub" matches for email "user". A name with an extra leading prefix matches as well. Switching to startsWith anchors the match at the start of the name. Suffixes are still allowed, which probably covers temp or extension variants. An exact equals would be stricter, but it could break existing names with trailing parts. I'll update the KDoc to say "starts with". Tests should cover three things. A prefixed-by-another-email file must not count. An exact-prefix file must count. A missing or empty directory must still give false.